Several game test classes each define their own private helper that reads a text field from the scene or top menu by casting it to ChangeableText. The helpers are copies of each other, and some trim the string while others do not. The tests should share one consistent way to read displayed text, with surrounding whitespace trimmed, so that assertions compare the same kind of value everywhere.

Right now PlayTest has a private timerText() that casts the "timerText" field of scene() to ChangeableText and returns getText() untrimmed. PauseResumeTest and PopupsTest carry the same method. FlagsTest, MenuTest and DifficultyTest each have their own variant: minesRemain, text(name) and seekText. Some of these trim and some do not, so whitespace padding in a label could make one test pass and another fail. Every copy also needs its own ChangeableText import.

I'll put a static helper in GameTestCase that takes an owner and a field name, casts to the more general Text and trims the result. I'll also add a protected timerText() built on it. Taking the owner as a parameter lets it serve both scene() and top() fields. In PlayTest that means deleting the private timerText and the now-unused ChangeableText import. The existing calls then resolve to the inherited method, which trims. I should check that no timer assertion relied on padding, since the return value now changes there.